When the main screen is closed, broadcast receivers it set up stay registered. The publish tab's "FA_TIE_SUCCESS" listener and the main screen's "login" listener keep firing against a destroyed screen and its fragments. Closing the main screen should leave nothing behind that still reacts to those broadcasts. The publish test should prove this after a normal session that includes the forum-post flow.

MainActivity's teardown already destroys the "connection_exit" and "publish_exit" entries through BroadcastManager. The "login" receiver it registers is never removed, though. PublishFragment registers for "FA_TIE_SUCCESS" and has no matching cleanup at all. Both receivers therefore outlive the screen and act on stale views. I'm fixing this in the same pattern as the existing teardown: one more destroy("login") next to the other two in MainActivity. In PublishFragment I'm overriding onDestroyView to call destroy("FA_TIE_SUCCESS") after super. I'm using onDestroyView and not onDestroy because the receiver drives the fragment's views. I should still check where it is registered, so that a recreated view registers it again.

The test can't use the startMain helper, because that only hands back the activity and I need the ActivityController to call destroy(). So I build the activity with Robolectric.buildActivity(...).setup(). Since I'm no longer using the helper, I wait until the tv_main_bottom_my text is non-empty, which is probably what startMain waited for. After the existing TopLineActivity assertions, I destroy the controller. Then I assert that shadowOf(app).hasReceiverForIntent is false for both "FA_TIE_SUCCESS" and "login".